FloatActivity has a few spots that are hard to read. One layout-params variable is called layoutParams2, as if there were a first set. The ringer receiver reads the mode into a variable named m. The brightness and rotation checks compare against the raw literal 1 and pass a hand-typed "accelerometer_rotation" key. A reader has to already know what those magic values mean, and a typo in the key string would not be caught by the compiler. The goal is clearer names and platform-defined values, with behaviour left exactly the same.

Today FloatActivity builds the ArcView's RelativeLayout.LayoutParams into a variable called layoutParams2, but no other params object sits beside it. It reads the rotation setting with Settings.System.getInt on the literal "accelerometer_rotation". It treats auto_bright == 1 as automatic brightness. The ringer BroadcastReceiver stores EXTRA_RINGER_MODE, with a -2 default, into a variable named m and switches on it. All of this works. The trouble is only that intent is hidden behind a number, a string, or a one-letter name.

The fix is a readability pass. I rename layoutParams2 to arcParams, since it only sizes and centres innercArc. I rename m to ringerMode. I replace the string key with Settings.System.ACCELEROMETER_ROTATION and the 1 with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The platform constants are the same key and value the code already relies on, so nothing changes at runtime. In return the compiler checks the key, and the comparison reads as what it means. I could also add a local constant, but that would copy something the framework already defines.

A few things must stay exactly as they are. The -2 default stays, because its comment says a missing extra leaves the icon unchanged. The SettingNotFoundException handling around the rotation read stays. The brightness range chain after the automatic check keeps its overlapping bounds and first-match order, as its comment describes. The renames are local, so no other file depends on them. Similar renames are going into FloatWindow and DisplayNextView at the same time. Beyond existing behaviour checks, no new test is really needed. If one is added, it should confirm three things. Automatic brightness mode still maps currntBright to 1. The rotation value is read from the same setting as before. Each ringer mode still picks the same icon.